Several Robolectric test classes check which screen the launcher is showing, and each does it with its own lookup. SettingsTest has a private helper, while the voice assistant, lock, hidden apps and app data store tests repeat the fragment-manager call inline. Some of them look it up by the holder view's id, others by the resource id. Tests should share one way of asking "which fragment is in the holder?", so the check reads the same everywhere and is defined in one place.

Right now SettingsTest has a private static helper, shownFragment(Launcher). It asks the launcher's support fragment manager for the fragment whose id matches launcher.getFragmentHolder().getId(). VoiceAssistantTest inlines that same expression. LockTest, HiddenAppsTest and AppDataStoreTest inline findFragmentById(R.id.fragment_holder) instead. These are probably equivalent, since the holder view is presumably inflated with that id, but it is still two spellings of one question spread over five classes.

LauncherTests already serves as the shared helper class. It has idle, clickSettingsRow, clickText and start. I'll put a public static shownFragment(Launcher) there and use R.id.fragment_holder, which doesn't depend on the holder view being reachable. Then I'll delete the private copy in SettingsTest along with its now-unused Fragment import. Every fragment lookup in the five test classes will call the shared helper. AppDataStoreTest then has no other use of R, so that import goes too. LauncherTests needs the androidx Fragment import.

I could have kept the getFragmentHolder().getId() form. That would need a look at whether the holder's id is always R.id.fragment_holder. Using the resource id directly matches what three of the tests already do. It also avoids a null holder if a test queries before the layout exists.

This is purely a test refactor, and the assertions keep the same instanceof checks. The existing tests are the verification: SettingsFragment, VoiceAssistantFragment and LockScreenFragment should still be found in the holder after the same clicks and back presses.